The dictionary button in the ZensaVel popup still opens the word through the old detail launcher. Dictionary lookups across the app are being consolidated behind one launcher, so this popup should open its word in the same HTML dictionary view that other entry points use.

Right now the dictButton click listener in ZensaVelPopupView builds a DBIndex, sets its word to currentWord, and hands it to DictDetailLauncher.launch with the context cast to Activity. The project is moving lookups onto a consolidated DictLauncher. Alongside this, other classes are switching helpers, for example RoundTextView moving from UiUtils.dipToPx to DisplayUtils.dpToPx. So this call site should go through DictLauncher.openHtmlViewFromActivity. I keep the DBIndex construction and the Activity cast exactly as they are and change only the import and the method call. That keeps the popup's behaviour identical apart from which screen it opens.

The cast to Activity still assumes the popup is inflated with an Activity context. That assumption is unchanged. I need to check whether any other call sites of DictDetailLauncher remain before it can go away. A manual check should confirm that tapping the dictionary button opens the HTML view for the current word.